Opening a deeplink to the site root over http or https, or a pay link with only one slug such as sekolahmu://pay/123, crashes the deeplink screen. The root link should open home, and the short pay link should resolve to its slug, so users land somewhere useful instead of crashing.

For HTTP and HTTPS the type comes from intentData.pathSegments[0]. A link to the bare site root has no path segments, so that index throws. I want an empty type in that case, taken from R.string.empty_string, which is meant to open home. I check isNotEmpty() up front rather than catching the exception, because an empty path is an expected input and not a failure.

For PAY, finalSlug tries pathSegments[2] and falls back to pathSegments[1] when that throws. With the custom scheme, sekolahmu://pay/123, "pay" is probably parsed as the host, so pathSegments is just ["123"]. Both lookups then fail, and the one in the catch block escapes. I change the fallback to getOrNull(1) and use slug when that is null, which gives "123". Tests should pin down that a root https link opens home without crashing, that sekolahmu://pay/123 resolves to 123, and that /pay/x/123 and /pay/123 still give 123.